The early-reminder click listeners still refer to the generic ClickOwner, TaskModel.ReminderType and vague method names. They should be written against the create-reminder sheet and the Reminder model's early-reminder types and method names, so the history entry tap reads clearly and keeps compiling as the rest of the code uses those names.

HistoryClickListener keeps a ClickOwner and a query string. On click it sets the owner's query text, adds the text as a RECENT early reminder using ReminderItem.ReminderType, resets the early reminder popup, refreshes state, and clears selectedEarlyReminder. The same owner is being moved to the create-reminder sheet, where the sibling preset listeners and EarlyReminderPopupListener now take a CreateReminderSheet and use Reminder.EarlyReminderType. The history listener still uses the old types and names, so it needs the same move.

I change the field and constructor to CreateReminderSheet. The calls become applyReminderTimeText, addEarlyReminder with Reminder.EarlyReminderType.RECENT, resetEarlyReminderPicker on target.popupWindow, and refreshEarlyReminderList. The order stays the same and selectedEarlyReminder is still cleared last. I still need to check that the sheet exposes popupWindow and selectedEarlyReminder with visibility this listener can reach. A test should tap a history entry and check that a RECENT reminder is added with the query text, the picker is reset, and the selection ends up null.